Across the app, view lookups still use explicit casts on findViewById results, and one list is created with a redundant type argument. These add noise to the code and trigger lint and IDE warnings. The wanted outcome is that the lookups rely on generic type inference and the list creation omits the repeated type, with no change in behaviour.

In NewsActivity.initView, the RecyclerView and ImageView lookups cast the result of findViewById by hand. findViewById is generic and the target field's type already tells the compiler what to return, so the casts add nothing. In the load-success path, pushDetailInfoList is created as new ArrayList<PushDetailInfo>(), and the diamond operator gives the same list. The same cast pattern shows up in ShareActivity and SplashActivity, where the now-unused FrameLayout import also goes. In the Kotlin dialogs it appears as findViewById<View>(...) as X, which I'll replace with findViewById<X>(...). I'm making this a tidy-up across all of these rather than suppressing the warnings.

Behaviour has to stay the same. A wrong type still fails at runtime when the value is assigned, so nothing gets weaker. The comments about pushDetailInfoList being null when the adapter is built, and being rebuilt on every success, stay accurate. The only test that matters here is that the build compiles and the screens inflate as before.